Dragging the mark details dialog to follow the finger currently works by calling show() again on every move event. That is the wrong tool for an already shown dialog and may misbehave. The dialog should follow the finger smoothly, without animation, and still dismiss when dragged far enough down.

Right now, on ACTION_MOVE the touch handler in MarkDetailsFragment sets the window's attributes y to the vertical offset from the DOWN position and sets windowAnimations to 0. It then calls dialog.show() so the window picks up the change. Calling show() on a dialog that is already visible is a heavy way to push a layout update. It probably goes through the dialog's show path on every move event, when all that is needed is to tell the window its parameters changed. Mutating the LayoutParams object in place does nothing on its own, because the window manager only sees the change when the attributes are set again.

So I'll assign dialog.window?.attributes back to itself. That triggers the window's update without re-showing the dialog, and the comment needs to say so. If window is null, the whole chain does nothing, whereas today show() is still called. The 200px dismiss check stays as it is.

A test should check two things. A move event shifts the window's y by the drag distance. A drag of more than 200px downward still dismisses the dialog.